The comments on the TV guide's image fade describe the end band as a strip at the right edge, fading "on both sides". The drawing code appears to place that band along the bottom edge instead. Readers adjusting the fade are misled. The comments should describe where each band really lands, with no change to how it renders.

The draw lambda paints two gradient bands. The start band uses a size built from `startFadePx` as its first component, so it is probably the leading vertical strip. The end band is different. Its offset is `a0.d_2.b(0.0F, endFadeOffset)`, which sets the second coordinate. Its size, `a0.g_2.a(0.0F, endFadePx, 1, drawScope.b())`, appears to copy the draw size with only the second component replaced by `endFadePx`. `endFadeOffset` is `a0.g_2.c(drawScope.b())` minus the band, and `c` is probably the height. The brush also runs from `endFadeOffset` along that axis. So the end band sits `fadeSize` above the bottom edge, and the image fades at its start and its bottom. The comment calling it the rightmost strip, with its width example, is wrong. The 1000/96/904 arithmetic still holds once it speaks of height.

I keep the drawing as it is and only correct the comments. Changing the code to match the old comments would alter the visible design. The guide's scroll helper has a similarly misleading comment about the `- 3` row offset, and I am rewording that too. A test here would be a screenshot check that the fade still covers the bottom strip.